The plan people message filter screen will not build as it stands. The fragment refers to the section list adapter, the loader and event bus types, the loader manager and the fragment transaction under names that are unclear and do not match the libraries the project depends on. Its loading indicator binding also names no view. The screen should build against the project's real dependencies and behave as its comments describe. That means the right sections show and hide, the loaders survive a restore, compose events reach their subscribers, and the people selection screen opens on the back stack. Nearby plan fragments need the same repair.

The filter fragment builds one list out of fixed header and row views plus two list adapters, teams and times, and turns parts of it on and off as the data arrives. Today it does this through a type imported as adapter.SectionAdapter, using setViewActive and setAdapterActive. The loader callbacks run through LoaderManager methods called e and g. The child fragment transaction calls r and g. It registers on and posts to getEventBus(), and it takes Loader and Subscribe from packages named just loader and eventbus. None of these names is clear, and they are probably why the file does not compile. The loadingIndicator field also carries a bare @BindView with no view id, so the binder has nothing to look up.

I want each call mapped to the API it clearly stands for, with the behaviour kept as the comments describe. The section list becomes a MergeAdapter. Its setActive is overloaded for a View and for a ListAdapter, so both setViewActive and setAdapterActive collapse into it. The order of addView and addAdapter stays exactly as it is, because the comment says that order is the row order. Loader becomes androidx.loader.content.Loader, and Subscribe becomes Otto's. The bus calls move to getScopedBus(), the same accessor the neighbouring fragments are switching to. The other fragments call subscribe on it while this one calls register. I still need to check the base class to see which method the scoped bus really exposes, so that registration is not silently lost.

The loader mapping needs care and should not be a blind rename. The context settles it. initLoaders and the fresh-start and restore paths should attach to an existing loader if there is one, so e is initLoader. restartLoaders should throw away the emailers and texters results and query again, so g is restartLoader. Swapping the two would quietly refetch on every rotation, or leave stale recipients in place. In the transaction, r on an existing fragment is remove, and g(null) just before adding the selection fragment is addToBackStack(null). Back navigation from the selection screen depends on that.

For the binding I am using R.id.loading_indicator, the id the note parent fragment uses for its own loadingIndicator. I need to confirm the filter layout really has that id, since setLoading runs on the restore path and would throw if the field stayed null.

Other fragments share the same problem. PlanNoteParentFragment, PlanTimeFragment and PlanPersonFragment use the same unclear imports and adapter, bus and factory accessors. They need the same MergeAdapter, Otto, image loader and factory method fixes, so the project builds as a whole. Fixing only this file would leave the build broken.

A test should pin down several things. After a fresh start, the categories status row and the "none" time row are inactive. updateCategories turns the status row on only when fewer categories are selected than exist. The times header, times adapter and none row hide together when there are no times and no unassigned people, when the filter is empty, or when who is "NeededPositions". On a configuration change the init and data loaders should be reused rather than recreated, while restartLoaders always delivers fresh emailers and texters. Posting a ComposePlanPeopleMessageEvent through the scoped bus should reach a subscribed host. Finally, opening the selection screen should leave a back stack entry that returns to the filter.